Launching an activity from a Robolectric test should go through one shared test helper, not through the screen-waiting utilities. Today every screen test starts its activity with the same utility class that also waits for lists and text, logs a user in and builds bundles. Launching should sit with the other common test setup, so there is a single place that decides how an activity under test is created and driven to a usable state. Every existing test, including those that pass no extras, must keep starting its screen exactly as before.

Every test that opens a screen calls `Screens.start(SomeActivity.class, extras)`. It gets back the activity, typed as whatever the caller asked for, such as `PublishCustomActivity`, `SearchActivity` or `MapActivity`. It then uses other `Screens` helpers, such as `awaitList`, `awaitText`, `await`, `bundle` and `login`, to wait for the background data and check the views. Launching an activity is common setup, not a waiting or assertion utility. I want it in the shared test helper so that how an activity is built and brought to the resumed state is defined in one place. Whatever else `Screens.start` does today probably needs to go into that helper too.

I am not folding all of `Screens` into the helper. The waiting and bundle helpers stay where they are, and only the launch call moves. That keeps this a mechanical rename at each call site across the offline experience, custom, search, enroll, map, course list and business detail tests, and the other test files that are not listed here. The helper's `start` must keep the same shape. It needs a generic signature that returns the requested activity type without a cast, and it must accept `null` extras, which several tests pass. It must also accept a bundle built either with `Screens.bundle` or by hand with `putInt`, as `position`, `frompage` and `type` are.

There are a few edge cases. `BusinessDetailActivityTest` loops over an array of classes and casts each one to `Class<Activity>`, so the raw-class call has to compile the same way. `MapActivityTest` reads a view's text right after starting, before any await. So the helper has to leave the activity created and laid out synchronously, as the current launch does, and nothing asynchronous should be added to it. Once every caller is moved, `Screens.start` should be deleted, or turned into a call to the helper, so that no second launch path is left. I still need to look at the remaining test files for callers.

The existing tests are the check. They should pass unchanged apart from the call. That confirms the extras reach the activity, for example `courseid` and `categorypcode` filtering the lists, and that lists, toasts and `getNextStartedActivity` still behave as they do now.